The theme code holds its light and dark color schemes in a type with an unclear name, `J_2`. Call sites then read colors through single-letter fields such as `w` and `s`, so nobody can tell which role a tint or text color is using. Switch to the Material 3 color scheme type with its named roles, so theme and UI code say clearly which color each element gets.

Right now AppTheme declares lightScheme and darkScheme as `J_2`. It builds darkScheme by passing ColorPalette entries to the constructor by position, and it picks themeColorScheme from the darkTheme flag. Elsewhere, delete icons, favorites icons, clear icons and secondary text read `w` or `s` from the value consumed through `L_2.a` and cast it to `J_2`. The type is really the Material 3 color scheme, so I am switching the fields, the local variable and the constructor call in AppTheme to `androidx.compose.material3.ColorScheme`. Callers then read named properties. `w` becomes `error` and `s` becomes `onSurfaceVariant`, which matches how those fields are used. SwitchedContentLambda's constructor and its cast into MaterialTheme have to change too, because AppTheme probably passes themeColorScheme into it.

Renaming the type does not fix the positional constructor. paletteColor24 still appears twice, and argument order still decides each role, so I leave those arguments alone. The remaining `J_2` casts across the project still need a sweep. A test should confirm that darkScheme's error and onSurfaceVariant hold the same palette values that `w` and `s` held, and that the dark and light choice is unchanged.